Parameter names across the collection and error-subject presenters, contracts and models don't match what the values really are. Examples are "keyword", "classId" and "page, size, type", when the request actually sends DirectoryId, Directory, SubjectId and PaperType. Callers can easily pass or swap the wrong values. Names and doc comments should describe the real request fields.

CollectionPresenter keeps a field called keyword and passes it to model.loadCollection. The contract names that parameter cid, and CategoryRequest names it classId, yet it sends it unchanged as the "DirectoryId" JSON key. So one value has three names, and none of them says what the server expects. The error-subject and CollectionContract2 loaders have the same problem. Their interfaces say page/size/type or paperPaperId/queryMode/type, the implementations say userId/classId/paperId or subId/skip/take, and ErrorSubjectApi actually puts Directory, SubjectId and PaperType. Because these are all plain ints or strings, a swapped argument compiles silently. Accurate names are the cheapest guard against that.

I'm renaming only, with no change in behaviour. In this file the field and constructor parameter become directoryId, and CategoryRequest and the contract docs use the same name. I'm not adding wrapper types, because that would ripple through every caller. The callers that construct CollectionPresenter probably need a look to confirm they pass a directory id. The JSON keys stay exactly as written. A test could check that the constructor's value reaches the "DirectoryId" parameter unchanged.